Image decoding is scattered across the UI. The full-screen image viewer, the avatar and the QR-code reader each call BitmapFactory with slightly different handling, and the QR reader hand-rolls its own downsampling for large photos. Every place that turns picture bytes into an image should behave the same way, so that fixes to decoding apply everywhere.

Right now the viewer file has a private `decode` that runs `BitmapFactory.decodeByteArray(...)?.asImageBitmap()` inside `runCatching` and returns null for missing or unreadable bytes. `Avatar` repeats the same expression inline inside `remember(picture)`. `QrCode.read` does its own bounds pass and doubles `inSampleSize` until the longer side divided by twice the sample drops below 1200. The logic is the same idea written three times, with no single owner.

I'll route all of this through `FullImages.decode`, which takes bytes and an optional size limit and returns an `ImageBitmap`. The wrapper `decode` in this file becomes `internal`, so `Avatar` can call it and drop its copy. `decode` keeps the null-for-null-bytes behaviour and the `runCatching` guard. `QrCode.read` calls `FullImages.decode(photo, 1200)` and converts the result back with `asAndroidBitmap()` for the pixel read. The `BitmapFactory` import then becomes unused in these files and goes away, as does `asImageBitmap` in the viewer and avatar files. A test should check three things: null bytes give null, garbage bytes give null without throwing, and a large photo is still scaled down enough for `QrCode.read` to find a code in it.